In ConfRunTest, two tests that start the server process each build their own XML-RPC client from scratch: a config pointing at the local port, a new client, then the config set on it. These copies can drift apart, and every new test that talks to the server would need a third copy. The tests should get a client for a given port in one consistent way, with no change to what they check.

Right now both tests start the server with sbd on a port from Util.freePort(). Inside their try blocks, each builds an XmlRpcClientConfigImpl, sets the server URL to "http://127.0.0.1:" plus the port plus "/", makes an XmlRpcClient and calls setConfig on it. The four lines are the same in both places. Only what follows differs: the first test builds a Schema with a "got" string field, and both then poll until a deadline of 120000 ms.

I'll move those four lines into a private static helper next to sbd and stop, taking the port and returning the configured client. Its only parameter is the port, because the host and path are fixed in both copies. Because it declares throws Exception like the other helpers, the checked exception from constructing the URL still goes up to the test as it does today. Both call sites become a single assignment, still inside the try, so if building the client fails the finally block still stops the process. That matches current behaviour. I want a refactor only, with no change to the polling loops or timeouts. No new test is needed: the two existing tests will use the helper, and they should pass exactly as they do now.